The image slide state keeps the neighbouring page indices in fields named `minOffset` and `maxOffset`. They hold indices, not offsets, which makes the wrap-around logic in `computeScroll` hard to read. The names should say what they hold, consistently across the image gallery and channel switch views.

In `ImageSlideState`, `prepare` fills `minOffset` from `view.getPreviousIndex(index)` and `maxOffset` from `view.getNextIndex(index)`. So they are page indices into the three-page ring, not scroll offsets. `ImageGallaryView.computeScroll` compares the loop index against them to decide which page to leave untouched: the page at `maxOffset` for a positive delta, the page at `minOffset` for a negative one. Reading "offset" there suggests pixel values and hides the intent. I'll rename them to `previousIndex` and `nextIndex`. A wrapper accessor or a comment would leave the misleading field names in place.

This is a pure rename. The values, the `delta` sign checks and the duration computation stay as they are. The `computeScroll` condition and its comment need to use the new names. `ChannelSlideState` has the same pair, so I'll rename it there too. While I'm in `ChannelSwitchView`, its `pageOffsets` field becomes `slideState`, and `previousPageIndex`/`previousPageOffset` become `resumeIndex`/`resumePosition`. I still need to check for any other references to the old names. No behaviour changes, so the existing slide behaviour just needs to compile and run as before.